The weather screen crashes when a loaded bean has no daily forecast list: the sun and moon lookup reads the first forecast entry without checking for it. The screen should instead show what it has and stop cleanly. Separately, the temperature-unit picker is titled with the time-unit text and should show the temperature-unit title.

In the lambda's update path, once the first block fills the adapter, the code goes straight on to read bean.getAireData().getQua2() and the later sections. When that block's condition fails, it still falls through into that data. Further down, dayList.addAll already copes with a null getYuce() by using fallbackItems. But right after that, sunData and moonData come from bean.getYuce().get(0), so a null list throws. I'll return unit early in both places. In the first, an else branch skips the rest when the adapter block isn't entered. In the second, a null check on yuce comes after dayList and curTimeZone are set and before the sun and moon reads. That keeps the fallback day list and time zone. A wide null check over the whole lambda would drop that partial update, so I'm not doing that.

The temperature branch of the unit switch builds its UnitChoice with R.string.lang_unit_change_time. It should use lang_unit_change_temp, and the options and selected index stay as they are. A test should feed a bean with a null forecast list and confirm that there's no exception and that dayList holds the fallback items. It should also check that the temperature dialog title is the temperature string.